Tapping "Make a payment" on the account summary should open the pay-bill screen showing "Pay my bill", the autopay option and the account number. Today that screen appears to come up without its content, so customers cannot pay their bill.

PayBillActivityQtn builds its screen through the nested PayBillView, a FlowActivityView that also implements BasePaymentScreen.NoBankAccountsHandler. Unlike what the databinding tools expect, PayBillView declares no layout, so probably nothing is inflated and the payment options never show. The fix I want follows the project's own convention: annotate PayBillView with @LayoutBinding pointing at ActivityLayout.ACTIVITY_PAY_BILL, rather than overriding creation to call setContentView myself. I still need to confirm that ACTIVITY_PAY_BILL exists in ActivityLayout and maps to the layout containing pay_your_bill_from_bank_account_button and continue_button.

To cover this I'll add a Robolectric job test. It signs in, taps account_summary_make_a_payment_button, and checks that the front activity is PayBillActivityQtn with the pay-my-bill and autopay texts and the account number visible. It also follows the paper account through the paperless enrolment step before paying by bank. For these tests to run together, each one needs a fresh event bus and stub server, and Screens.closeAll in @After. The pending and processing payment amounts probably also need zero defaults, so the screen does not hit nulls.